Subclasses of the base dialog fragment currently supply their layout by overriding a `getLayoutResource()` function. The other base classes are moving to Kotlin properties for this kind of value. This dialog base should match them so subclasses can declare the layout the same idiomatic way everywhere.

Right now BaseDialogFragment declares `abstract fun getLayoutResource(): Int` annotated with @LayoutRes. It calls that function when it inflates the binding through DataBindingUtil.inflate, using the parent fragment's view as a ViewGroup for layout params. BaseActivity is switching its layout, binding-variable and view-model getters to abstract or open properties, and BaseFragment its layout getter to an abstract property. If this class keeps the function form, the base classes stop being consistent. I'm making it `abstract val layoutResource: Int`. The annotation has to move to `@get:LayoutRes` so lint still checks the getter.

The inflate call only swaps the function call for a property read. The parent-view cast and the null-binding handling stay as they are. Every concrete dialog fragment that overrides `getLayoutResource()` will stop compiling, so each one needs converting to `override val layoutResource`. I still need to search for them. There is no runtime behaviour to test beyond a dialog still inflating its layout. A compile of all subclasses, plus a quick check that one dialog still opens with its content, is enough.